The feedback SDK's screen events are modelled under the name "Lorrovia", but the SDK the app integrates is Usabilla. The type, its references, comments and log output should consistently use the Usabilla name. That way anyone reading the tracking code or the debug logs knows which vendor receives these screen events. Tracking behaviour must stay exactly the same.

Today SettingsTrackingDelegateImpl.trackSettingsScreenView refreshes the page view id and sends the Firebase screen info event only when trackingDelegate.isScoped() is true. It then always sends LorroviaTrackingEvent.Settings. The only problem is the vendor name. The enum is documented as describing screens for a feedback SDK that is really Usabilla, and the dispatcher logs "Lorrovia event: …". I'm renaming the enum to UsabillaTrackingEvent rather than adding a typealias or keeping both names. A pure rename keeps a single name everywhere and leaves no stale alias for later readers to puzzle over.

The enum file moves, and every user has to follow: the Settings, Sections, Search, Feed, classic paper and digital paper delegates, plus the `is` branch and log text in AnalyticsDispatcherImpl. Comments that describe the always-sent event need updating too. Probably other places still reference the old name, such as tests or other delegates, so I'll search the project for "Lorrovia". The eventName strings stay untouched. A test should confirm that the settings screen view still sends UsabillaTrackingEvent.Settings whether or not the delegate is scoped.